The team score tab's presenter-side code reaches the view using its own call names and argument shapes: the formation with pending actions and filter state, and the user's loaded challenge entry. The view interface doesn't answer to those forms, so that code can't drive the screen. The view should accept them and behave exactly as the existing calls do.

Today TeamScoreView offers showFormation taking challenge, live, infographics and includeUnderConstuction, plus joinChallenge for a challenge and the user's entry. The presenter-side code, including the new task helpers that work on TeamScorePresenter, speaks in different terms: a UserChallenge, a plain list of pending MatchActions and an isFilterActive flag, or "challenge loaded" and "update the view" for the user's entry. I could rename the view methods, but that touches every implementation. Instead I give the interface default methods that only forward, so no view class has to change. Both user-entry forms lead to joinChallenge, since having the entry means going to the line-up to edit the team.

The formation forwarder copies the pending list into a fresh ArrayList. That keeps the promise stated in refreshView, that the view never sees later changes to the buffer. The call uses named arguments so it reaches the existing showFormation and not the new overload. A test with a recording fake view should check that each new form lands on the original method with the same values. It should also check that changing the pending list after the call leaves the view's copy alone.